In the member card services icon click handler, the local array holding the split pieces of the card's policy is named `policy`. That is the same name as the field it comes from, which makes the code confusing to read. Rename it so readers can tell it apart from `card.policy`, with click behavior unchanged.

When the card is non-null, the click handler splits `card.policy` on the literal "jump?url=" and stores the result in a local array called `policy`. If the array has more than one element, it navigates to "/hfive/hfive" with `RouteParams.webPage`, passing the second element as the URL and `card.name` as the title. Naming the array `policy` while reading `card.policy` on the same line forces a reader to stop and check which one is meant. Every later use is an index or `.length` on the local, so it is unambiguous to the compiler but not to a person. I'll rename it `policyParts` so it reads as the pieces of the policy.

This is a pure rename inside one method. The regex, the `length > 1` guard, the index used and the navigate arguments all stay as they are. A null `card.policy` would still throw exactly as before; that is outside this cleanup. Nothing else refers to the local, so no other code needs changing.

A test could click with a policy containing "jump?url=" and check the navigation target, URL and title. A second case with a policy lacking it should confirm nothing opens.